WarehouseSelectedHandler, the callback StockListsFragment uses when a warehouse is picked, implements a two-argument function type under an unclear name (rc.Function2 with method F). This no longer fits the rest of the code, which is standardising on Kotlin's own function types. The handler should work as a standard Kotlin two-argument function so callers can use it like any other lambda.

WarehouseSelectedHandler extends Lambda and implements rc.Function2. Its override F receives the selected index and a StockListsScreenQuery.Node, reads the index as an int and stores it in fragment.warehouseId. Elsewhere in the codebase, rc.p_2, rc.l_2 and rc.a_2 are being replaced by kotlin.jvm.functions.Function2, Function1 and Function0, and call sites like create.F or handler.S are becoming invoke. Left alone, this handler would implement an interface that its callers no longer invoke. Keeping a local adapter interface is one alternative, but that just adds another layer to maintain.

So I switch the import to kotlin.jvm.functions.Function2 and rename F to invoke. The body, including its casts and the assignment to warehouseId, stays exactly the same. Every place that calls .F on this handler still needs a look to make sure it now calls invoke. A test should fire the handler with an index and a node and check that fragment.warehouseId ends up equal to that index.